Several local names in the home screen fragment say something other than what they hold, which makes the code hard to follow. A variable called `height` holds a grid cell's width. The result of the time comparison is called `flag`. The parsed dates are `date1` and `date2`, with no hint which is the start and which is the end. The group-buy row's inflated view is called `header`. The banner's image URL is called `data`. Please rename these so each name matches its contents. What the screen shows and how it behaves must not change.

This is a readability pass on the fragment. The adapter's view creation, the badge logic, the grid sizing, the banner binding and the time comparison helper should all behave exactly as they do now. Only the names change. I want each name to carry what the value means, because several of them now point a reader the wrong way.

The worst one is in the grid sizing. It computes `(width - 30) / 2` and calls it `height`. The comment right above says the 30 dp is the outer and inner margins, and that 360 gives 165 dp per cell, so the value is a cell width. It is then passed as the first, width argument of `LinearLayout.LayoutParams`. The real height is `height * 100 / 115`, which reads as nonsense under the current name. I'll call it `cellWidth`. The integer arithmetic stays the same, truncation included, so 165 still becomes 143 as the comment says.

In `getTimeCompareSize`, `date1` and `date2` are parsed from `startTime` and `endTime`. The branches return 1 when the end is before the start, 2 when they are equal, and 3 when the end is later. Every comparison has to be read against the parameter list to know which is which. Renaming them `startDate` and `endDate` makes each branch match its Chinese comment. I'll keep every comparison operator and result value as it is. The `result` value of 0 stays as the starting value, and the catch for `ParseException` is unchanged. At the call site, the returned value is named `flag`, which says nothing. `comparison` fits better, and the comments around it already explain that 1 means now is before `tuan_start`. The badge still shows only when that holds and `getIs_ys()` equals "1". Because the dates are parsed only to the minute, the same-minute case still returns 2 and hides the badge.

In `onCreateViewHolder`, the `TYPE_PT_RECYCLER` branch copies the header branch's variable name `header`. That suggests it inflates a header when it actually inflates `fragment_home_ptrecycler` for a `PtRecycler` holder. Calling it `ptRecycler` removes that confusion. Each branch declares its own local, so there is no clash with the neighbouring branches.

The banner holder's `onBind` takes a `String data` that is passed to Picasso as an image URL. The adapter code elsewhere uses a `data` object with `getData2()`, so this parameter probably shadows that name inside the holder, and a reader could mistake one for the other. Naming it `imageUrl` says what it is. Since it is a parameter of an overridden method, renaming it doesn't affect the override or any callers. The click listener below it doesn't use the parameter, as far as the lines show, but I'll check that the lambda doesn't reference `data` before renaming.

No other file needs to change, because all of these are locals or parameters. Behaviour stays the same, so there is little new to test, but this is a good place to pin down the comparison helper. Inputs in "yyyy-MM-dd HH:mm" format should give 1 when the end time is before the start, 2 when they fall in the same minute, and 3 when the end is later. A small check on the sizing arithmetic would also help: a width of 360 should produce a 165 dp by 143 dp image cell. Both checks would catch a swapped name being mistaken for a swapped value later on.